When I open a hub that has no admins and go to edit it, the edit screen can show admins left over from a hub I edited earlier. A hub with no admins should open for editing with an empty admin list. Otherwise stale admins might be saved back onto the wrong hub.

In MyHubsAdapter, opening a hub writes its tags into the default preferences as tags{i} and tagsId{i}, plus a tagssize count. This happens only when tagsList is non-null and non-empty. When the list is null or empty, nothing is written. Any count and keys left from an earlier hub remain, and the edit screen reads them as this hub's admins. The fix is to commit tagssize as 0 before the existing if. A hub with tags then overwrites the count inside that branch, and a hub without tags leaves it at 0.

I am not clearing every tags{i} key. The reader loops from 0 until tagssize, so higher-index leftovers are never read once the count is right. HubDetailsActivity writes the same keys from the server's admins array with its own count, so the two writers agree. I should check that the loop here really does write tagssize. A test should open a hub with tags and then one without, and confirm the edit screen shows no admins.